The tab click handlers in the article binding, and the block that reads the selected tab for data binding, still talk to the article fragment and its view model through an older API: a getArticleViewModel() accessor, a filter object, a selectedTab LiveData and a reload() call. That API is being retired in favour of the fragment's view model property, its params object, categoryState and refreshList(). Until the binding follows, it no longer matches the fragment and view model it drives, so the category and topic tabs cannot filter or reload the article list.

Today the binding's click handler covers three tab groups. For the category row it zeroes the topic and sets the category to the clicked position, and the topic row does the reverse. The third tab writes the position into selectedTab, clears both filters and resets both lower tab layouts to index 0. In every case it mirrors the values into the fragment's arguments under "topic" and "category" and then calls reload(). Separately, the rebind code reads vm.selectedTab and registers it as the LiveData in slot 0, the localFieldId that onFieldChange checks. That decides which lower row is visible.

The need is a rename and reshaping of the members the binding reaches into, not a change in behaviour. The fragment now exposes viewModel directly. The filter values sit in params, the selected-tab LiveData is categoryState, and the reload entry point is refreshList(). Other call sites are moving the same way: observeLiveData no longer takes the owner, launchRequest becomes loadLiveData, and getters become properties. I'll keep each handler's logic exactly as it is and only retarget the member accesses. I won't add a compatibility shim on the fragment, because that would keep the old names alive.

The data-binding slot matters. The LiveData I pass to updateLiveDataRegistration must be the same object the third tab writes to, so both must point at categoryState. If one side stayed on selectedTab, clicking the tab would not flip the visible row. I'll keep the local variable name and the dirty-flag mask 0xd unchanged, since only the source changes. Ordering is also preserved: the filters are written before refreshList(), so the refresh sees the new params. The argument bundle updates stay too, and they probably restore the filter on recreation.

Anything else still calling getArticleViewModel(), filter or reload() needs a look, and so does the layout XML that may reference selectedTab. A test should click each tab group and assert the resulting params.topic and params.category, check that categoryState changes the visible row, and check that refreshList() runs once per click.